Saving an exemplaire in the details screen crashes when no brand is selected in the type/marque combo box. Opening the details of an exemplaire that has no image also crashes. Both cases are legitimate, since brand and image are optional. The screen should handle them without throwing, leaving the brand or image simply unset.

In the save handler, the code reads `listMarques.get(type.getSelectionModel().getSelectedIndex())` with no guard on the index. When nothing is selected, the index is -1, so the `get` probably throws an out-of-bounds exception before the null check is reached. Right after that, the debug print calls `exemplaire.getMarque().getId()`, which throws a NullPointerException whenever no brand was assigned. Separately, when the details are loaded, `new Image(exemplaire.getImage())` is built unconditionally, and JavaFX's `Image` constructor rejects a null URL.

I'm keeping the fix local. I add a `>= 0` check ahead of the list access so the existing null check only runs on a valid index. I make the debug print null-tolerant instead of deleting it. I build the `Image` only when a path exists and otherwise leave `i` null. I still need to look at how `i` is used further down so a null image doesn't just move the crash somewhere else. A test should cover two cases: saving with no brand selected, where the brand must stay unset, and loading an exemplaire whose image is null, where there must be no exception.